Some list rows are drawn with white text, but their box is filled with the same pale paper colour as dialogs and text fields, so the text is nearly unreadable. Those rows need a darker fill so the white text stands out clearly again.

Right now drawFrame fills a border-coloured rectangle and then an inner box. The inner fill depends only on the sign of style: every negative style gets the light paper colour 0xFFF5E9CC, and every other style gets the dark panel colour 0xFF2B2118. Border shade and thickness come from corner, edge, borderW and borderH. The list row that draws white text passes style -13. Because -13 is negative, it lands in the paper branch, and the white text disappears against it.

I'll single out -13 ahead of the sign test and give it a mid-brown fill, 0xFF6B4E32, so the other negative styles keep their paper look. Using the generic dark panel colour instead would probably read as a panel rather than a row. I'll also update the javadoc to note the exception.

A test should check three things: -13 fills with the new colour, another negative style still gets paper, and a non-negative style still gets the dark panel. The callers that pass -13 are probably in other files, and they still need a look.